On the goods search screen, if a load-more request fails, the page number has already moved forward. The next pull then asks for the page after that one, so a page of results is skipped. A failed load-more should retry the same page, so no results are silently skipped.

Right now onLoadMore bumps page with page++ before calling getList(). getSearchList() steps page back only when a page comes back empty. A request that fails never reaches that step-back, so page stays advanced. Each failure pushes the next request one page further ahead. The root problem is that page mixes two meanings: the page being requested and the last page that actually arrived.

I'll track the last good page in a separate loadedPage field, starting at 0. getSearchList() sets it from page after any empty-page adjustment. onLoadMore then computes page = loadedPage + 1 instead of incrementing. I could instead try to decrement page in an error callback, but failure paths probably vary, so deriving the request page from confirmed state is simpler. The same pattern goes into the other paged lists: world cup, logistics, coupons, favorites and order split.

A test should check three things: a failed load-more followed by a retry requests the same page, an empty page doesn't advance the next request, and a refresh still starts at 1. The refresh path itself still needs a look.